The push message handler module in the pushhandling package registers a class named AppointmentSummaryNavigation as the shared push handler, under a package-local qualifier. That class name says nothing about push handling. Consumers expecting the common push handler type and qualifier cannot resolve it. Crashes during push handling are also not reported. The module should expose the standard shared push message handler, wired to the app's crash reporting.

Right now the Koin module binds a single AppointmentSummaryNavigation under PushHandlingQualifiers.pushMessageHandler. It passes in pushNotificationHelper, a handler map looked up with notificationTypeHandlerMapKey, and a Gson looked up with remoteMessageDataQualifier. The type name is misleading. Because both the qualifier and the lookup keys are local to this package, anything built against the shared push4 contract probably cannot inject it. I want to bind PushMessageHandler under PushModules.qualifier and build it through its createPushMessageHandler factory instead of a constructor. The dependencies then come from the shared qualifiers: notificationHandlerQualifier and remoteMessageDataGsonQualifier.

The factory also takes a crash reporter. I get it from CrashReporterProvider.createCrashReporter() directly rather than with get(), probably because it isn't registered in Koin. Several other places still need a look. Existing injections of the old qualifier and type must move over. The old qualifier and map-key definitions, plus AppointmentSummaryNavigation, may become dead. The bindings for the handler map and the Gson must exist under the new qualifiers, and pushNotificationDisplayUtil must be bound without a qualifier. A Koin module check test should pin down that PushMessageHandler resolves under PushModules.qualifier as a single shared instance.